ReadingBuilder extends an unclear base type, f2.j0_2, and its setters call a bare k() and read a field named u_2. That makes the builder hard to read and tied to that odd base. It should build on the standard protobuf lite message builder. Its setters should behave as they do now.

Right now ReadingBuilder extends f2.j0_2<Reading, ReadingBuilder>. Both setCount and setTag call k() and then cast u_2 to Reading. setCount sets bit 2 and the count. setTag first calls value.getClass(), so a null tag throws before bit 4 or the tag changes. From how the names are used, k() probably does the copy-on-write step and u_2 holds the instance. I'll switch the superclass to GeneratedMessageLite.Builder, imported from com.google.protobuf, and keep the generic parameters <Reading, ReadingBuilder>. The calls then become copyOnWrite() and this.instance. I'm keeping the generics instead of using the raw Builder that some sibling builders take, because the typed form matches the current declaration.

The bit values, the null check and the DEFAULT_INSTANCE constructor stay exactly as they are. The other builders in this package, such as SampleBuilder, RecordBuilder and EventBuilder3, are moving the same way. Other builders may still reference f2.j0_2 and need a look. A test should show that setCount sets bit 2 and setTag sets bit 4. It should also show that a null tag throws NullPointerException and leaves the bits unchanged, and that setting a value doesn't change a message that was already built.